The cart validation code that checks line-item discounts refers to its decimal type through an unclear package and single-letter type and method names. It mixes these with the `com.ionspin.kotlin.bignum.decimal` `RoundingMode` it already uses. This makes the discount arithmetic hard to read and review: it is not obvious which calls subtract, multiply or round.

The same problem appears in the price rounding, loyalty and discount dialog code. All of it should use the readable ionspin `BigDecimal` API consistently. Every discount result and the negative-amount check must stay exactly as they are today.

For a line item with a `ManualDiscount2` status, `CartValidators` computes a discounted value from the line price in one of three ways. `NoDiscountMode` subtracts its stored amount. `ManualDiscountMode` multiplies the price by one minus its percent, using a decimal mode built with 30, `ROUND_HALF_AWAY_FROM_ZERO` and 4. `PercentDiscountMode` subtracts its amount times the line quantity. Any other mode returns null. The result is rounded to two places, half away from zero, and a `Failure` is returned if it compares below `DollarValue.ZERO.amount`. All of this goes through a type `b` whose methods are named `m`, `o`, `C` and `z`, whose statics are `g` and `i`, and whose decimal mode type is `c`. Those names make the branches hard to check.

I'll swap these for the ionspin `BigDecimal` with its descriptive names. From how each call is used, `m` is `subtract`, `o` is the `multiply` overload that takes a `DecimalMode`, `C` is plain `multiply`, `z` is `roundToDigitPositionAfterDecimalPoint`, `i` is the companion's `ONE`, and `c` is `DecimalMode`. I'm doing a one-to-one substitution rather than reworking the math or moving it into `DollarValue` helpers, so the arithmetic stays identical and the change is easy to verify. I keep the `Companion.getClass()` call where the old code touched the companion.

The details that matter are the two multiply forms. The manual branch must keep the overload with the 30/4 decimal mode, and the percent branch must keep the plain one. Changing either could alter precision or scale before the final two-place rounding. The rounding mode and the strict less-than-zero comparison stay as they are.

This has to line up across the project. `DollarValue` fields, `CartLineAccessor.toBigDecimal` and `BigDecimalConverter` probably need to produce the ionspin type, and `PriceRoundingMapper`, `LoyaltyCalculationsKt` and `LineDiscountCalculatorBinding` need the same renaming. Other callers still need a look. Tests should cover each discount mode with known inputs, values that round up and down at half (such as 2.345), a result just below zero producing `Failure`, and exactly zero passing.